Code that renders the camera preview through a SurfaceTexture never sees frames under this simulated camera. The preview callback gets NV21 frames ten times a second, but a texture handed to the camera as the preview target never fires its frame-available listener. Apps built on TextureView or GL preview therefore stall in tests. Each simulated preview frame should also signal the preview texture.

Today the shadow camera's frame routine fills an NV21 buffer with the scene or plain grey. It hands the buffer to invokePreviewCallback and then reports faces when detection is on and faces are set. Nothing remembers a SurfaceTexture passed to setPreviewTexture, so a frame-available listener on that texture is never called. On a real device the native layer posts that event every time a frame lands. Here nothing plays that part. I will implement setPreviewTexture so it keeps the texture in a field. After invoking the preview callback, each frame then calls SurfaceTexture's static postEventFromNative with a WeakReference to that texture, through ReflectionHelpers because the method is not public.

I go through the framework's own entry point and do not fetch the listener by reflection and call it myself. That way the texture's existing dispatch stays in charge, including its handler and its looper choice. The frame thread already runs on the camera's looper, so ordering stays predictable. When no texture is set, nothing changes, and the face reporting after the callback stays as it is. The class comment needs a line about the texture. A test should set a texture with a listener, start the preview and advance time. It should then check that the listener fires once per frame, alongside the preview callback and any face reports. It should also check that the listener stays silent when no preview is running.